The ad helper classes, starting with the reward-video one, have picked up small code-quality problems that make them harder to read and trust. Static state is written and read as if it belonged to each instance. The sentinel -99, used for "no error" in event logging, is a bare magic number repeated across the reward, interstitial and banner helpers. One log call hard-codes its tag. A comment points at a line number instead of a method. I want these cleaned up with no change in behaviour: the same events, values, toasts and callbacks as today.

In the reward helper, the private constructor stores `timeoutHandle`, `activity` and `lastShowRewardTime` through `this.`, but these are static fields. The class is a singleton built by `init`, so writing them through an instance hides the fact that they are shared class state. Everything else then reads `this.activity`: `showLoading`, `dismissDialog`, the `runOnUiThread` call in `showRewardVideo`, the toasts, the `RewardAd` constructor and `mRewardVideoAd.show`. Each of these raises a "static member accessed via instance" warning and suggests per-instance state that does not exist. `rewardListStr` is read as `this.rewardListStr` when the id is picked, and it is probably static as well. I will assign the statics through the class name in the constructor and refer to them unqualified elsewhere. Instance fields such as `loadingDialog`, `rewardId`, `rewardResult` and `retryAttempt` keep their `this.`.

The second issue is the -99 passed as the last argument to `BthEventLog.SetAdId` for AdLoaded, AdOpened and Rewarded. That argument is where `onAdFailed` passes a real error code, so -99 means "no error". The same literal appears in the interstitial and banner helpers, and the banner comment even explains it. I will add a named constant to `AdsHelper` and use it at every such call site in these helpers. Its value must stay -99 so the logged data does not change. A local constant in each class would only scatter the definition, which is why it belongs in `AdsHelper` beside `AdsType` and `ListenerType`.

On the UMEventHelper side, the reward helper builds the same value with `String.valueOf(99)` in `AddEvent` and in `SDKData.getShowTime`, while the interstitial helper already passes the literal `"99"`. I will switch to `"99"` to match. The string is identical, so nothing downstream changes. I am not adding a second constant for it, because the UM value has a different sign and meaning from the BthEventLog code.

`onError` logs with the literal `"RewardAdUtil"` while every other log call uses `TAG`. I will use `TAG`, after checking that `TAG` holds the same string, since a different value would quietly change the log tag people filter on. The comment in `ShowRewardVideo` explaining why the `interstitial_reward_point` scene gets no loading dialog refers to "line 132", which is already fragile. It should name `showRewardVideo`, where the early return skips the toast and `OnReward(false)` for that scene.

There are no real edge cases here beyond keeping behaviour fixed. The null, destroyed and finishing guards on `activity` stay in the same order. The empty-`rewardId` path still calls `onError(-1, ...)` and shows a toast only when preload is off. Because `activity` is a static field, referring to it unqualified reads exactly what `this.activity` read. The interstitial helper has the same constructor pattern and gets the same treatment. The banner helper's `this.activity.runOnUiThread` also changes, and its comment changes to name the constant.

No existing tests are known to cover this helper. If I add one, it should check that AdLoaded, AdOpened and Rewarded still reach `BthEventLog` with -99 and `UMEventHelper` with "99". It should also check that with no ad ready, a normal scene gets the toast and `OnReward(false)`, while `interstitial_reward_point` gets neither.